The call objects that wrap ticket API requests for TicketRepository.safeApiCall are all named with a "Continuation" suffix. These are plain call objects, not coroutine continuations, so the name misleads readers. They should be named for what they are across the repository and every call site.

Today fetchTicketDetails builds a TicketDetailsContinuation with repository, siteId, ticketId and a trailing null. It passes that to repository.safeApiCall and casts the result to TicketDetailsResult. The class's own doc calls it "getTicketDetails as a call object" and says the trailing parameter is unused. So the Continuation suffix describes nothing it does, and it invites confusion with kotlin.coroutines.Continuation. I am renaming the whole family to a *Call suffix: TicketDetailsCall, TicketActivityCall, and also SendClosedOtpCall, CheckInCall, ScanQrCodeCall, RejectTicketCall and PostGenerateInvoiceCall in TicketRepository. I am not reshaping the classes, for example by dropping the unused parameter, because that would widen a naming change into an API change.

The rename has to reach the imports in the view-model extension files, the class declarations, and the TicketRepository doc comment that points at the "*Continuation files". Behaviour should not change, so arguments stay in the same order and the casts stay as they are. The only check needed is that it compiles and the existing fetch tests still pass. I should also grep for any leftover Continuation references.